In TTSEngine's German distance announcements, the miles and kilometer branches pass distanceMeter to UnitConverter.getLocalizedDistance through an explicit (double) cast. The cast adds noise and draws attention for no reason. The calls should read cleanly, with the spoken output unchanged.

Both branches call UnitConverter.getLocalizedDistance((double) distanceMeter). The miles path rounds the result to one decimal before the singular check, so "eine" is used when the value is at least 1 and below 1.1. The km path compares the raw value against the same bounds. The explicit cast is probably redundant, since an int or long argument widens to double implicitly. I still need to confirm the declared type of distanceMeter and the parameter types of getLocalizedDistance.

If getLocalizedDistance has an overload taking an integral type, dropping the cast could quietly switch to it. I'll check the signatures before removing it from both call sites. I'm not touching the rounding, the float constants or the 1 to 1.1 bounds. A test should check that 1.04 miles still produces "eine", 1.06 miles is plural, and a kilometer value just under 1.1 still produces "ein".